When the screen is locked during playback, the test checks only the "screen locked" toast and the back-button behaviour. Nothing checks that the lock control the user sees actually shows the locked picture. A wrong or missing icon would pass unnoticed, so the test should fail in that case.

The lock test in SystemVideoPlayActivityTest runs in this order. It locks the screen and idles. It asserts that the latest toast is R.string.player_screen_locked and that the activity is not finishing. Then it taps R.id.video_control_lock again and checks that back finishes the activity. The picture on the lock button is never inspected.

I want the check to target the lock view that is actually on screen. activity.findViewById(R.id.video_control_lock) returns the first match in the hierarchy, and that is probably not guaranteed to be the displayed one if more than one control carries that id. So I fetch the private mLockView field from activity.playerHolder.getView() with ReflectionHelpers.getField, and search inside it for video_control_lock. The cast to ImageView assumes that id is an ImageView, which still needs a look in the layout.

Robolectric's drawable shadow records the resource a drawable was created from. Asserting getCreatedFromResId equals R.drawable.common_vp_locked therefore fails if the icon was set another way or not updated on lock. This needs imports for View, ImageView and ReflectionHelpers.